The device recovery wrapper no longer builds against the current SDK surface. Key constants are now named in the capitalised form, such as UpgradeServiceKey.KeyUpgradeComponentCheck and KeyUpgradeComponentRecover. The drone device's upgrade key manager is now reached through a getter call instead of property syntax. The wrapper still uses the old lower-case key names and property access, so it fails to compile. Component-check listening, unregistering and recovery must keep working exactly as before against the updated API. The surrounding wrappers should stay consistent with it too.

Today the wrapper builds its component-check key from UpgradeServiceKey.keyUpgradeComponentCheck in three places: the field, unregisterUpgradeListenerById and unregisterAllUpgradeListener. realRecover builds its action key from keyUpgradeComponentRecover. getDroneUpgradeKeyManager reaches the manager with DeviceManager.get().getDroneDeviceById(id)?.upgradeKeyManager. The key holders now expose capitalised names, and the device exposes getUpgradeKeyManager() as an ordinary function. So none of these references resolve any more. The property form probably stopped working because the device type no longer offers a Java-style getter that Kotlin can read as a property. That needs a look on the interface itself, but the call form works either way.

I could add lower-case aliases to UpgradeServiceKey, or a property on the device, so this file stays untouched. That would leave two names for every key and split the codebase between styles. The neighbouring wrappers are moving to the KeyXxx names and explicit getter calls in the same pass. Examples are RemoteInfoWrapper, RemoterAutoUpgradeWrapper, ModelXDevice and AdsbManager. So I rename the references here and keep one spelling everywhere.

Behaviour must not shift. The listen and cancelListen paths have to keep building the component-check key from the same constant. Otherwise an unregister would not match its registration and listeners would leak. The null-safe call on getDroneDeviceById stays in place, so an unknown id still yields a null manager. That null is logged and returned unchanged. Any other caller that still spells a key in lower case, or reads a manager as a property, needs updating too. The build will flag those.

A test should pin down four things. Registering and then unregistering a drone id leaves no listener on that drone's upgrade key manager. unregisterAllUpgradeListener clears every entry in droneComponentListenerMap. realRecover performs its action with the recover key. getDroneUpgradeKeyManager should return null for an id that has no device.